When someone runs "/mount <rider> <target>", the rider ends up riding the target but is not moved to the target's place first. The one-name form "/mount <player>" already puts the sender at that player before mounting. Because the rider stays where it was, its later mounting-tool use picks whatever was nearest its old spot. The two-name form should behave like the one-name form, so the tool then finds the target nearest.

Today "/mount <name>" teleports the sender onto the named player before mounting. That is why alice, standing where bob is, finds bob nearer than the pig when she uses item 369. The rider/target form makes the rider leave its vehicle and then mount the target, but it probably never teleports the rider. Bob therefore stays at his start point of 3 64 0, where the pig at 2 64 1 or alice is closer than carol at 9 64 9. So once bob enables mounting and uses the tool, the nearest entity is probably the wrong one. The fix is to make the rider/target path teleport the rider to the target before mounting, the same way the one-name path does for the sender. The result should not depend on the rider happening to be near the target already. The unknown-target case ("Player zed not found!") should still bail out before any teleport or dismount, and I need to check that the order of leave-vehicle, teleport and mount works when the rider is already riding someone.

I am widening the test into mountRiderTargetTeleportsAndLeavesVehicleFirst. After alice mounts bob on carol, bob runs /mount and gets "Mounting Enabled". He then uses 369 twice, and the expected output after a further "bob rides carol" is "(cancelled)", "bob rides carol", matching the pattern in the one-name test. This pins that carol is nearest to bob afterwards. The comment on the one-name test about bob's place becomes a general note on the class.